The profile loader builds against names that no longer exist. The session-cached customer fields and the selected address book entry have moved or changed shape. The loader should keep filling name, phone, email and address from the server profile. When the server gives no address, it should still fall back to the locally selected address.

Right now the loader imports four top-level properties, `app.checkout.sessionName`, `sessionPhone`, `sessionEmail` and `sessionAddress`, and assigns the parsed profile into them. The customer fields now live on `AppUtils` as `customerName`, `customerPhone`, `customerEmail` and `customerAddress`. They are nullable strings, so assigning a non-null String is fine. The address fallback calls `AddressBook.getSelectedAddress()?.text`. The address book apparently exposes `selected` with an `address` field now, though I should still confirm that in `AddressBook`.

I could rewrite every use to `AppUtils.customerX`. I'll import each one with an alias back to its old `sessionX` name instead, so the body of `ProfileLoader` stays as it is. Other call sites already alias `AppUtils` in the same way, as `StaffUtils` and `SessionState`. The fallback has to keep its behaviour: a blank server address gives the selected entry's address, and with no selection it gives an empty string. A test should pin down that case: a blank "address" in the profile with no selected entry should store "" in `customerAddress`, and with a selected entry it should store that entry's address.